Across the project's adapters and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Those casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In this file, two view holder constructors fetch their child views with casts. MyViewHolder fills img and del_img with (ImageView), and the ViewHolder inside the sale list fills mText with (TextView) and mRadiotext with (RadioButton). From API 26, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it does not change runtime behaviour. A mismatched type still fails with a ClassCastException at the assignment, just as it does now.

I'm doing the same mechanical cleanup across every adapter and the progress dialog, not suppressing the lint warning, because it keeps the code consistent. The one case to watch is a call whose result is not assigned to a typed target, where inference would yield View. Every site here is an assignment to a typed field or local variable, so that does not arise. No new tests are needed, and a clean build with the existing screens is the check to run.